Tidy up FlowControlManager where locals are declared, given a throwaway value, and then immediately overwritten. This happens with the response body in requestFinished and with the array in convertStrToArray. The noise makes the code harder to read. Behaviour must not change.

In requestFinished, flow_data starts as an empty string. An EntityAdapter is then stored in a local only to call toString on it, and the result overwrites the empty string. In convertStrToArray, strArray starts as null, is reassigned from str.split(","), and is returned. Neither first value is ever read. These locals add nothing and make a reader wonder whether they matter, for example whether the empty string is a fallback. It is not, since the reassignment always happens.

I'll collapse each into a single expression: build flow_data straight from the adapter's toString, and return the split result directly. I'm keeping the XmlFactory.getDefaultParser() call and its position ahead of the entity read, because it might have side effects. Behaviour stays identical. Any exception from EntityAdapter or split still propagates the same way, and flow_data is still compared with "" afterwards. No other callers need to change. Existing tests on the split output and on the flow_control_status handling should pass as they are.